The app sets only its Umeng keys at launch. The WeChat, WeChat mini program, QQ, Sina and AMap keys stay empty until a page sends thirdPubConfig, so login and share depend on the page. The app should carry its own keys from startup, as placeholders a publisher replaces, and page config should still be able to override them where it does today.

Right now MyApplication.onCreate fills only the UM_KEY, UM_CHANNEL_NAME and UM_MESSAGE_SECRET fields of BaseKeyConstants. Tests make up for this by writing keys into the statics themselves. PayLoginShareTest sets WX_APP_ID, WX_MinId and calls PlatformConfig.setWeixin/setSinaWeibo. PublicModuleTest blanks QQ_APP_ID to "". I plan to build one map of every third-party key and pass it through setThirdPubConfig before super.onCreate. That way the startup keys go through the same path a page uses, and I don't have to keep a second list of assignments.

In this test the thirdPubConfig check sends QQAppid "q1" and expects QQ_APP_ID to stay unchanged, while WX_APP_ID and WX_SECRET take the page's values. Blanking QQ_APP_ID first would overwrite a value the app now sets at startup. So I'll read the current value into a local and assert it is the same after the call. That still pins that the page can't replace the QQ id. The share test should use BaseKeyConstants.WX_MinId rather than a hard-coded id, and it should also count the three share-success messages.